The proxy host and port used for outbound HTTP calls are hardcoded in the Spring configuration, so moving to another environment or proxy means editing and rebuilding the code. They should come from application configuration so each deployment can set its own proxy.

Right now proxyTemplate() in ProxyRestTemplateConfig calls the static setters ProxyRestTemplate.setProxyIp and setProxyPort with a fixed IP string and port 9000 before building the template. The values are baked into the class, which ties every build to one network. I'll inject them with @Value from properties named proxy.ip and proxy.port into fields and pass those to the same static setters. That keeps how ProxyRestTemplate is used unchanged and only moves where the values come from. A @ConfigurationProperties class is an option, but for two values it is more than this needs.

The placeholders have no defaults, so context startup will fail if either property is missing. Each environment's properties file probably needs both entries, and I should check that. proxy.port binds to an Integer, so a value that is not a number also fails at startup. A test should start the context with both properties set and confirm the static proxy IP and port match them. A second test should confirm that startup fails when a property is missing.